The lock screen banner ad setup calls single-letter members such as AdSize.a and overrides an AdListener method named a(). These are unclear and probably don't match the public ads API. The banner should use the standard banner size and show its container once an ad loads.

In LockScreenActivity, the code builds an AdView, sets its size to AdSize.a, and attaches an AdListener whose overridden a() makes adParent visible, hides the startAppBanner view, and calls super.a(). What these one-letter names mean is unclear. If they don't line up with the public API, the override never fires on load, and the fallback banner never gets swapped out. I'll change them to AdSize.BANNER and onAdLoaded(), keeping the same body, so the visibility swap runs when an ad actually loads. I'm renaming rather than deleting the listener because that swap is the behaviour we want.

MainActivity has the same pattern. Its banner uses AdSize.a and a(). Its interstitial code uses a() and b() for the loaded check and show, and c() for the close callback that reloads. Those become isLoaded(), show() and onAdClosed(). The other overridden listener methods in both activities need the same check, and I still have to confirm they compile against the ads SDK. A test should check that the banner size is BANNER and that a load event makes adParent visible and hides startAppBanner.